Find and replace misbehaves in two places. When a match is rejected, the search does not reliably move past that match, so it can be found and rejected again. Resetting the caret puts it at position 3 instead of the start, where the search restarts. Both should match what the search actually does.

When a match at foundIndex is rejected as not safe, the loop sets searchOffset to the old searchOffset plus the length of searchText. That only clears the match if foundIndex is close to the old offset. If the match lies further ahead, the next pass finds the same match again and rejects it again, with several wasted iterations per rejected match. The comment that claims the match "will not be returned again" is wrong in that case. The fix is to step from the match itself, to foundIndex plus the search length, which FindState.advance now does. I use advance rather than computing it inline, so the rule lives in one place.

resetCaret sets searchOffset to 0 but puts the caret and selection at 3. The caret then disagrees with where the search restarts, and in a very short document position 3 may even be out of range. I collapse the caret at 0 instead. Setting the caret position already collapses the selection, so the separate selection calls can go.

Tests should check two things: a rejected match far from the current offset is passed in one step, and after a reset the caret sits at 0 with no selection.